The Flutter-side test suite has no coverage for the path where a Flutter page asks the native app to share a picture. A Dart call to "nativeShareAction" should open the share sheet. Choosing 微信 should hand the picture to WeChat. If WeChat is not installed, the user should see the toast "安装微信客户端后才能分享哦", and the sheet should close afterwards. Without a test, a break anywhere along this route goes unnoticed. The test should work the sheet the way a user would, tapping a visible button, rather than calling click handlers directly.

The Flutter-side test class already checks that the channel answers Dart and that routes and containers open. Nothing drives a share request from Dart through to the native sheet. I want a test that logs in a study user with `StudyUser.loginWithPlan`, starts the web app, and opens `MainActivity`. It then writes a real PNG into the cache directory, because the share code probably reads the file at `filePath`. It calls `WebApp.dart("nativeShareAction", …)` with that path and type 2, and expects `true` back.

After the call, the sheet should show up in the support fragment manager under the tag "share_fragment". I tap `R.id.share_wechat` through the new `UserTap` helper instead of calling `performClick`. `UserTap` asserts that the view and all its ancestors are visible, that it has a size, and that it lands on screen after a scroll. So the test fails if the button exists but a user could not reach it. The same helper is being adopted in the login, ranks and learning tests for that reason.

WeChat is not installed under Robolectric, so the expected result is the toast "安装微信客户端后才能分享哦". The toast may appear only after background work, such as loading or compressing the bitmap. Instead of a single idle, I poll `ShadowToast.getTextOfLatestToast()` with `WebApp.idle(50)` until that text appears or a 20-second bound runs out. I then assert it once more so a timeout gives a clear failure. Finally, I idle one more second and assert that the "share_fragment" tag is gone, which pins down that the sheet dismisses itself after handing off.

Edge cases to watch. The 500 ms idle after the Dart call assumes the sheet is added asynchronously. If it is not there yet, `sheet` is null, the call to `requireView` throws, and the test fails loudly. The bitmap is 300 by 200 ARGB_8888, which is small enough to stay fast. The test needs new imports: `Bitmap`, the file streams, `HashMap` and `Map`, `ShadowToast`, `UserTap`, and `assertNull`.